The schedule program item image binding has no references to four views the layout now holds: the video player, the cover drawn over the video, the product image, and the fallback default image. Code that shows video with its cover, or falls back to a default picture, cannot reach them. The binding should expose all four so callers can use them directly instead of looking them up by id.

Right now SchedulePgmItemImageViewBinding keeps only rootLayout, contentLayout, imageView, dotView, liveInfoView and videoView. Each is a final field, set in the constructor from arguments in a fixed order. The layout now also has viewVideo (a CommonMediaVideoView), videoCover (a plain View), productImage (an ImageViewType01) and defaultImage (an android.widget.ImageView). I'll add matching @NonNull final fields and take them as new constructor parameters placed right after _localFieldCount, before the existing ones. That is the same pattern the sibling bindings are getting, such as MuntButtonUnitBinding and ViewCommonErrorBinding.

The danger is order. The class comment already warns that swapping the two ConstraintLayouts still compiles. Adding a second CommonMediaVideoView and a second ImageViewType01 makes the same trap possible for viewVideo against videoView and for productImage against imageView. The subclass that calls this constructor has to change too, and each view it passes must line up with the new order. I'll check that caller and anything else that builds this binding. A test should inflate the layout and check that each field refers to the view with the matching id, especially for the two pairs that share a type.